In the password reset screen, the handler behind the submit button is called onRegisterClick, though it submits a password reset and not a registration. Readers of the screen and of its view binding are misled about what the button does. The name should reflect the reset action.

Right now the ResetPassword activity binds button_login through @OnClick to a method named onRegisterClick. That method reads the phone, password and auth code and submits the reset. The generated ResetPassword_ViewBinding hard-codes the same name twice: in the description string passed to Utils.findRequiredView, and in the doClick call inside the DebouncingOnClickListener. A comment in the binding already has to explain that the "register" method actually resets the password, which is a sign the name is wrong. I'm renaming the method to onResetClick. I'm keeping the button id and the loginButton field as they are, because changing those would reach into the layout and other code.

The binding calls the method directly, so the binding, the activity method and the comment in isFormValid that mentions it all have to change together. Otherwise the build breaks. I should still search the project for any other caller of onRegisterClick on this class. The click behaviour itself stays the same, so a test should show that tapping button_login still runs the reset validation and submission.